Local variables in the channel-loading code are named `codec`, but they hold an `AppSettings` instance or a `ChannelDatabase`, not any kind of encoder or decoder. The name misleads anyone reading the cache and fallback logic. The variables should be renamed to say what they are, with no change in behaviour.

In the channel repository, the loading method builds `AppSettings(activity, 0)` and keeps it in a local called `codec`. It uses that object in three places. It stores the fetched channel list with `setChannelsList` when the list is non-empty. It reads the list back with `getChannelsList` in two fallback branches: one when the API returns nothing, and one when the cache path is taken. A comment even says the list is "kept in codec". Nothing about this object encodes or decodes, so the name hides the fact that the fallback data comes from app settings. The loader class has the same problem. It names `ChannelDatabase` instances `codec` in both the icon coroutine and the channel coroutine, and passes one as `repository =`.

I'll rename the settings object to `settings` and the database objects to `database`, and update the comment to match. This is a pure rename of locals. No signatures change, so callers are unaffected. No behavioural test is needed beyond confirming that the build compiles and the existing loading paths still run. I should also check for any other leftover `codec` references in related files.